On devices in time zones east of UTC, the analytics charts label days wrongly. A local midnight stored as float seconds rounds back into the previous day, so visits appear under yesterday's date. Dates should be correct in every time zone, and the analytics test should prove it.

Today the parsers read each yyyy-MM-dd date, and each MM-yy month, at local midnight in the device time zone and turn it into Unix seconds. The chart keeps x values as floats, which near current epoch seconds step by 128 s. A local midnight east of UTC is not a multiple of that step, so it can round down to a value before midnight. dateAxisRenderer then formats the result in local time and shows the previous day. I could try to compensate for the rounding in the renderer, but the simpler fix is to parse and format everything in UTC. A UTC midnight is a whole number of days of seconds, which the float holds exactly, so each day lands on itself.

The existing analytics test runs in whatever zone the runner happens to use, so it would not catch this. I want it to run under Asia/Kolkata, which is east of UTC, and to restore the previous default zone in a finally block so other tests are not affected. The assertions on ranges, months and popular listings stay as they are. Under the forced zone they should pin down that the axis labels and month points keep their correct dates.